Tests drive the login from the 我的 page through a helper on the WeChat fake, and they answer WeChat with hand-picked codes per test. Login should read as an ordinary user step in the shared test base: tick the agreement, tap 微信登录, agree in WeChat. It should also check that exactly one request reached WeChat, and wait until the header shows the user.

Today LoginTest and CancelAccountTest call WeChatApp.loginOnMinePage(host), and other tests answer with answerLogin(host, "code-…") or answerPay(host, code). The fake is doing the user's tapping as well as playing WeChat. The tap helpers (tap, shows, find) live in AppTest, so the UI steps belong there too. WeChatApp should only record requests and answer them. I'll add a protected loginOnMinePage() to AppTest. It taps rl_menu_mine, iv_check_box and 微信登录, then asserts that WeChatApp.requests(host) grew by exactly one, so a missing request fails clearly and not as a timeout. After that it calls answerLatest(host).

It then waits until "微信用户" shows and iv_vip_icon has a drawable. That drawable signals that the VIP card got its server answer, so later steps don't race the network. This needs the ImageView import. The callers switch to the base method and to answerLatest. A paid answer needs a real PayResp delivered to WXPayEntryActivity. The WeChatApp helpers that go away probably need removing in that class.